When a guest opens the home tab for the first time, the guest account notice appears. Choosing to stay a guest dismisses it and nothing else happens. Guests never see the welcome popup that signed-in users get. Staying a guest should continue on to the welcome popup so guests get the same onboarding, and a test should guard that flow.

Today MVIHomeFragment builds its lazily created guestAccountNotifyDialog with an empty lambda, so the guest's choice to stay does nothing. In MVIHomeViewModel, the guest branch forces the welcome reward dialog off and clears loading. Its comment says guests never reach the welcome, daily or event popups. There is already a GuestAccountNotifyAction, described as rechecking the welcome popup after the notice and leaving the decision to the view model, but it is private to its file and nothing uses it. The cause is simply that the callback is never connected.

I want to pass GuestAccountNotifyAction(this) into the dialog instead of writing new logic inline, so the popup decision stays in the view model. The class has to become internal for the fragment to build it. I'll also rewrite the view-model comment so it says the chain continues with the welcome popup once the guest stays. The sign-in path from the notice shouldn't change, and whether daily or event popups follow the welcome one is still for the view model to decide, which I should look at. In GuestAccountNotifyDialogTest, I'll click text_view_guest on the notice and wait until ShadowDialog reports a showing WelcomeDialog. The existing sign-in steps then continue as before. I'll also update the class KDoc to mention this.